The corporate performance screen's side filter panel no longer builds. The single-choice list adapter it uses for source, state and province now exposes its click handler and selected position as Kotlin properties instead of setter methods, and the date picker exposes its content view as a property. The screen has to be brought in line with these APIs. Its filter behaviour must not change: the selection rules, the reset defaults and the date quick-range highlighting should all work exactly as they do now. This matters because the screen is part of the regular build.

The activity's side-drawer filter uses three `AdapterSelOne` instances: `sourceAdapter`, `stateAdapter` and `provinceAdapter`. Each is created with an inline `by lazy { AdapterSelOne() }`. The listeners are wired through `setOnSelClick { ... }`, and the selection is driven through `setSelPos(...)` in several places. Those places are the source click handler, the reset action, and the code that restores an `OptionE` when the drawer opens. The date fields open `datePicker` and call `getContentView()` just before `show()`. With the adapter and picker now written in property style, these method calls are the source of the compile failures. The change is mechanical, but it reaches several spots.

For the adapters I switch each `setOnSelClick { }` to `onSelClick = { }` and each `setSelPos(x)` to `selPos = x`. The lambda bodies stay exactly as they are. The province handler still clears the locate, located-province and all-area highlights. It still stores `bean.name.defaultValue("全部地区")` and `bean.extra?.toString()`. The source handler still recomputes the selected item and refreshes the state list when `needState` is set. `selPos` has to stay nullable, because the reset path and the source-change path both clear the state selection with `null`. The restore path still falls back to 0 via `orZero()` for the source and passes `stateSelPos` through unchanged for the state. I keep the order as it is, with the position assigned before `setNewData`. The adapter probably applies the stored position when the new data binds, so swapping the order could drop the highlight.

For the date picker, the old bare `getContentView()` call was there for its side effect, most likely to make sure the view is built before `show()`. Reading `contentView` as a bare expression still calls the getter, so the side effect survives. The statement looks like a no-op, though, and it should not be "cleaned up" later. The `onSetListener` lambdas still write the picked text and call `resetDateFast()`.

The three lazy delegates now take named initializer objects instead of inline lambdas. `lazy` only needs a `() -> AdapterSelOne`, so each factory just has to return a fresh adapter per property. They must not share one instance, or the three lists would step on each other's selection. I use separate factories rather than one shared lambda so that each list's construction has a named home. Inline `lazy { }` would also work. `resetDateFast()` loses its `private` modifier. Probably some helper outside the class body now has to call it, in the same spirit as the click-consumer objects being introduced in the sibling fragment. That widens visibility slightly, but it changes no behaviour.

The sibling files are not all moving toward the same property-style API: `onItemClick =` and `selData3` are, but `getItemType()` and the banner's `setAdapter` casts go the other way. So any other caller of `AdapterSelOne` or the picker across the project still needs a look to confirm it has been migrated too.

Tests should cover these cases:
- Choosing a province clears the other area toggles and stores its id.
- Changing the source clears the state selection and reloads `stateList`.
- Reset selects source index 0 and leaves the state unselected.
- Reopening the drawer restores a null source position as 0 and a null state position as none.
- Picking a date by hand un-highlights the 3-day, 7-day and month quick buttons.